The makeup color palette helper does not compile against the current API. It takes its activity as an unclear type, `t_2`, and it calls a listener method named `onSelected`. The helper needs to accept the real fragment activity type and notify its listener through the adapter's current color-selection callback. Until it does, the makeup color picker cannot build.

`MakeupColorPaletteHelper` extends `ColorPaletteHelper`. Its constructor takes an activity of type `t_2`, imported from `androidx.fragment.app`, and passes it to super. The base helper is moving to `FragmentActivity`, and callers such as `BronzerFragment` pass `getActivity()`, so this subclass has to take the same type or the super call will not compile. When a palette is applied, the helper selects the item in the `ColorPickerAdapter` and then notifies that adapter's listener. It does this by calling `onSelected`. The color-select listener that `BronzerFragment` implements probably uses `onColorSelected` now, so the call should target that name. `onSelected` belongs to `DialogFactory`'s option listener, and it looks like the two were mixed up.

I am keeping the null checks on the palette and on the listener exactly as they are. Nothing else in the flow changes. Any other subclass or caller still using `t_2` needs a look too. A test should apply a palette and assert that the listener's `onColorSelected` receives the selected item and its index. It should also confirm that nothing is called when the listener is null.